On the video detail page, pausing a video that has already loaded and then pressing play again brings the loading circle back, and it stays there even though the video is playing. The spinner should show only while a new URL is loading, not on a resume.

Right now `VideoPlayer` turns `loading` visible inside `start()`, right after the `playUrl == null` guard and before seeking to `position`. The play button probably calls `start()` again when resuming from pause. The prepared callback that hides the spinner fires only once per URI, so a resume shows the spinner with nothing left to hide it. The fix is to make it visible in the method that sets `playUrl` and calls `videoView.setVideoURI`, just before that call. That is the only point where a prepare is actually pending. Leaving it in `start()` and hiding it again on resume would put a second path in charge of the same view, so I prefer not to.

I still need to check whether any other caller relies on `start()` showing the spinner. One example would be a retry after an error that reuses the same URI without calling `setVideoURI` again. The test in `VideoDetailTest` pins the scenario down. After the URI is set, it fires `onPrepared` through the shadow's listener and clicks `player_btn_play` twice, once to pause and once to play. It then asserts that the video is playing and that `player_loading` is `View.GONE`.